The Dagger module classes in the creation package's `di.factory` package are misnamed. Classes such as the voice-music, voice-music-hot, completion and content-list modules carry a "Presenter" suffix even though they are Dagger modules that hand dependencies to components. Real presenters like `FVoiceMusicPresenter` live in the `presenter` package, so the shared suffix is confusing. Components, their builders and the activities and fragments that build them should refer to these modules under names that say they are modules. Dependency wiring and behaviour must stay exactly as they are.

The component wiring `FVoiceMusicActivity` to its presenter takes a `VoiceMusicPresenter` instance from `com.xm98.creation.di.factory`. It does this through the private constructor, through `initialize`, and through the builder field. The builder method that sets it is also named `voiceMusicPresenter`, and `build()` checks for it with `Preconditions.checkBuilderRequirement(voicePresenter, VoiceMusicPresenter.class)`. The class is only ever handed in as a module argument, and the actual presenter, `FVoiceMusicPresenter`, sits in the presenter package. The current name therefore misleads anyone reading the DI graph. The same pattern holds in the hot-list component with `VoiceMusicHotPresenter`, in the completion component with `CompletionPresenter`, and in the content-list component with `ContentListPresenter`.

I'm renaming the classes to `VoiceMusicModule`, `VoiceMusicHotModule`, `CompletionModule` and `ContentListModule`. In this component that means changing the import, the constructor and `initialize` parameter types, the builder field type, the builder-requirement class literal, and the builder setter, which becomes `voiceMusicModule`. The setter rename matters because callers use it by name, so `FVoiceMusicActivity` has to change to `.voiceMusicModule(VoiceMusicModule(this))`. The hot component's setter likewise becomes `voiceMusicHotModule`. The hand-written `*ComponentImpl` builders keep their generic `setModule` name, so only their parameter types change.

I'm keeping the internal parameter and field names such as `voicePresenter` and `voicePresenterParam`. Renaming them adds churn without changing anything outside the class. Behaviour should be identical: the same providers are built in `initialize`, and the same null checks run.

The module class files have to be renamed themselves. Every other caller of the old builder methods, probably the hot fragment among them, still needs a look. Any other references to the old type names elsewhere in the project also need checking. There is no runtime logic to test. The check that matters is that the project compiles and that each screen still injects its presenter. A simple test could build the component with the renamed module and assert that `build()` rejects a missing module with the usual builder-requirement error.